The test comments use upper-case feature tags such as ORG-JOIN-OR-CREATE and ORG-JOINCODE as if everyone knew what they meant. They don't: readers have to decode them. The comments should describe each screen and behaviour in plain words so that a newcomer can follow the tests without a key.

In JoinCreateOrgTest the class Javadoc opens with the tag ORG-JOIN-OR-CREATE before its real description of the /user/orgjoincreat screen. The comment over the rela_join click says the join screen is "the meetings part's (ORG-JOINCODE)". Both lean on labels that mean nothing to a reader who lacks the list they come from. The same tags run through the other test classes, and those are being reworded the same way: OrgJoinTest, OrgHomeTest, ChatInviteTest, ConferenceTest, EnterCodeTest and others.

In the class doc I drop the tag and keep the plain description. In the join comment I say what the reader needs to know: the join screen is tested elsewhere, so this test only checks that the screen starts. I don't keep "the meetings part's", because it is unclear what it refers to. I leave the test's logic alone: the toast assertion, the click, the idle loop and the started-intent check all stay as they are. This is wording only, so no test behaviour changes and no new test is needed.